Several editor flows misbehave in ways the tests do not catch. A picture shared from another app can crash the editor if the user leaves and comes back while it loads, or if the app's save folder does not exist yet. The preset picker can also fail in that case instead of opening empty. Slow drags on the adjustment bars and on the crop handles lose small movements, so they lag behind the finger. When a save cannot be written, sharing goes ahead anyway with a broken file. The editor should handle each of these cases, and tests should cover them.

The editor tests cover the happy paths only. The shared-picture test puts the image straight into the media store and waits. The brightness test checks one touch-down. The crop test checks that cropping toggles and that the rectangle sits inside the image. The share test assumes the write works. None of them covers the conditions users actually run into, so I am extending them. The production fixes go alongside in the activity and the viewer.

For the shared picture, I move the file into the app's cache directory and delete the save folder, so it looks like a fresh install receiving an outside image. Then I build the activity and pause it, save its instance state and resume it before loading finishes. I hold a lock on the base context's class during this, which probably keeps the loader thread waiting at the settings read. Today onSaveInstanceState calls savePhotoFactory with no check, so a null photoFactory blows up. That call needs a null guard. The exif reads also need to tolerate a null ExifInterface. After the editor settles, the view should still be 640 wide.

With the folder gone, readPresetsFromFile fails at createNewFile. preset_list_items is only assigned inside the try after that call, so it stays null and the pick dialog dies. I will assign the empty list before the try. The test then opens the preset picker and expects zero entries. An empty list is the honest answer when no presets file can exist.

For slow drags, the bar test sends forty moves of a quarter step each, where one step is width/256. The progress should advance by ten, from 128 to 138, and the brightness filter value should match. If each move is turned into whole steps on its own, every quarter is lost and the bar never moves. The same thing happens in the crop view. The RulesTest and PreferencesTest asserts now pass a float delta, which shows the crop coordinates are becoming floats. I could round per move instead, but that still loses drift. Keeping fractional positions and accumulating them is what makes the handle follow the finger.

The crop test waits until zoom leaves its 0.1 starting value, then touches handle 1 at imgx*zoom, imgy*zoom and drags it one pixel per move for thirty moves. crop1x should end at 30/zoom within 0.01. I also check what saving writes. genBitmap should produce the turned picture from the crop corner to the right edge, 480 minus 30/zoom wide within one pixel. A pixel near the right edge should be fully opaque, which catches any off-by-one that pads with transparency once the coordinates are fractional.

For sharing, I make a directory where photo_edited.jpg would go. Share then asks "File already exists!", and I confirm. Today saveBitmap swallows the compress exception, and share continues to the chooser. I will make saveBitmap and save throw IOException so the share path can stop. saveBitmap also has to insert a new row when getURIFromPath finds none, instead of updating a null uri. The test joins progressThread, idles the main looper and asserts that no started activity is an ACTION_CHOOSER. It then removes the directory so the rest of the test runs as before.